In the screenshot setup code of ScreenshotHelper, the interval value handed to CloudAppClient, for both a refresh and a fresh connection, lives in a local named just `i`. A reader cannot tell what it means or how it relates to screenshotInterval. Give it a descriptive name and keep the comment that refers to it in step, without changing behaviour.

Right now `i` starts at 60. The method then forces screenshotInterval to 60 when it is exactly 0, leaving negative values alone, and stores it times 1000 in ScreenshotCallback.screenshotIntervalMs. Each branch then sets `i` to screenshotInterval when that value is non-zero. The refresh branch passes it to CloudAppClient.updateScreenShot, and the fresh-connection branch clears ScreenshotCallback.screenshotCache and passes it to CloudAppClient.connectDevices. The existing comment already says screenshotInterval is never 0 at that point, so `i` always ends up equal to screenshotInterval. The single letter hides that it is the interval handed to the cloud client.

I'm going with a pure rename to refreshInterval and rewording the comment that mentions `i`. I considered removing the variable and the dead `!= 0` checks and passing screenshotInterval directly, since the code suggests that. But that is a behavioural-cleanup step I'd rather keep separate so this one stays trivially reviewable. The name is local, so nothing outside the method needs to change. A test, if one exists, should check that interval 0 still reaches connectDevices and updateScreenShot as 60 and that screenshotIntervalMs is 60000. It should also check that a negative interval passes through unchanged and that only the non-refresh path clears the cache.